When the digital life screen is opened from the CRM entry ("from" set to "fromGoToCRM"), it should show the applied services list without the "more" text and expand icon. Today those controls can reappear, because a later check sets them visible again. Separately, when there are no recommendations, the applied list is meant to be fully expanded, but it ends up collapsed if it was already expanded before the refresh. The CRM entry should never show the controls, and the no-recommendation case should always leave the list expanded.

In updateUi the fromGoToCRM branch hides moreText and moreIcon first. The checks that come after it then overwrite that. In the else branch of the applied-services check, both controls are set to VISIBLE with no condition. The existing comment even admits that the later checks can set the controls' visibility again. So the CRM entry's hiding only holds when a later branch hides them too. My fix is to read the "from" argument in that else branch and use GONE instead of VISIBLE when it equals "fromGoToCRM". I prefer this to moving the CRM check to the end of the method, because it keeps the early comment accurate and keeps each branch's intent local. The comment then needs to say that the later checks do not show the controls again for this entry.

The expand problem comes from toggleMore(). It flips moreIcon's selection rather than setting it. The no-recommendation branch calls it whenever appliedServices is non-empty, so calling updateUi twice collapses a list that is already expanded. I'll guard the call with !binding.moreIcon.isSelected, so it runs only while collapsed, and reword the comment to match. I'm assuming isSelected tracks the expanded state. That is probably true given how toggleMore flips it, but it's worth checking.

onBackPressed uses activity.supportFragmentManager, and I'll change it to mActivity, which presumably comes from BaseFragment. That needs confirming.

Tests should pin down three things. With the CRM argument, the controls stay GONE when applied services exist. Repeated updateUi calls without recommendations leave moreIcon selected. Without the argument, the controls are still visible.